The custom views WeatherTab, SimpleTab and ItemLayout read their XML attributes through a hand-kept StyleableAttrs class instead of the resources the build generates. That duplicate can drift from attrs.xml. They should read straight from the generated R.styleable arrays so there is one source of truth.

WeatherTab currently calls obtainStyledAttributes with StyleableAttrs.WeatherTab, then reads the values by index with R.styleable.WeatherTab_weatherTopText and R.styleable.WeatherTab_weatherBottomText. So the attribute array comes from one place and the indices from another. The indices are only right if StyleableAttrs.WeatherTab lists the same attributes in the same order as the generated array. Any change to the declare-styleable that is not copied by hand into StyleableAttrs would quietly shift what getString returns. The fix is to pass R.styleable.WeatherTab and drop the StyleableAttrs import.

SimpleTab and ItemLayout have the same pattern, so I change them the same way. Whatever else still refers to StyleableAttrs needs a look before that class can go. A check should pin down that inflating each view from XML still yields the top and bottom text, and the tab drawable, text and colour, as set in the layout.